When the keyboard finishes opening or closing on the new-checklist screen, the text formatting toolbar is not repositioned correctly. After a short delay, a new list row is also appended by mistake. Instead, the toolbar should move to its correct place once the keyboard settles, and the view should scroll to the focused row if a scroll is waiting. This keeps the editing controls usable and stops rows from appearing on their own.

Today, `KeyboardInsetsCallback.onEnd` posts to `rootLayout` and, within that post, launches `launchWhenCreated` on the activity's `lifecycleScope` to call `updateAllViewsPositions`. It also schedules `appendNewList` after 120 ms. Appending a row every time the keyboard animation ends is wrong, because the user never asked for it. The coroutine wrapper is also heavier than needed for a simple one-frame layout fix, and `launchWhenCreated` is deprecated. The rework of `AddTodoListActivity` probably renames the root view to `rootView` in the binding, so this class has to follow that name.

I'll keep the two-step timing. On the next frame, a plain `post` calls `AddTodoListTextHelper.refreshToolbarPosition(activity)` so the toolbar is placed after layout. After 120 ms, `scrollIfPending` runs, giving the list time to settle before it scrolls to the focused row. Dropping `lifecycleScope` also removes the lifecycle import. A test should check that ending the keyboard animation adds no row and that the toolbar ends up beside the focused row.